Permission checks never report success. The full check demands two permissions, MEDIA_CONTENT_CONTROL and CAPTURE_AUDIO_OUTPUT, that an ordinary app cannot be granted. So it always asks again and returns false. The single-permission checks also answer false when the permission is already held. Callers need a truthful "granted" answer so they can carry on without pointless prompts.

The permissions array includes MEDIA_CONTENT_CONTROL and CAPTURE_AUDIO_OUTPUT. A normal installed app can never hold these, so checkPermissions always finds something missing, always requests it, and never returns true. I'll drop both from the array and leave INTERNET, network state, wifi state, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The existing test that expects four missing permissions to be requested then shrinks to RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The all-granted test stops granting the unobtainable two.

The single-permission checks have their own bug. Each branches on whether the permission is missing and then either shows a rationale or requests it. When the permission is already granted, nothing sets has_audio_record_permission to 1, so the final comparison fails and the method returns false. I'll add an else branch that sets the flag to 1. Returning true directly would also work, but setting the flag keeps the existing single return path. The flag name is reused oddly across checks for storage, network and internet. I still need to check whether it is a field, since a stale value could leak between calls.

A test should cover three things. An ungranted WRITE_EXTERNAL_STORAGE returns false and requests exactly that permission. Once WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and INTERNET are granted, each of the three checks returns true.